The sticky header controller no longer fits the code around it. The sticky grouping type has moved out of the home sections package into a shared sticky package. The header adapter's item list can now be null before anything is set. The paged adapter no longer offers the item list the controller used to search for section positions. The controller should build and behave as before. It should report whether the header holds any sticky, add and remove stickies without duplicates, and find a section's position across everything the paged adapter holds, even when the header has no items yet.

The controller has three jobs. It reports headerStatusListener(true) whenever the header adapter holds at least one sticky, and it does this on every scroll event. It inserts or removes a ContentSectionSticky, guarded by containsSectionOfType so that repeated scroll events do not add duplicates. It locates the first item of a given section type through indexOfSectionType on the PagedAdapter. The first two read headerAdapter.items directly and assume a non-null list. The position lookup reads a property called items on PagedAdapter, and FilterGroup is imported from app.home.sections.

The causes sit elsewhere. The grouping type now lives as StickyType in the sticky package. ListDelegationAdapter's items is treated as nullable, which is probably the case until setItems is first called. PagedAdapter exposes getAllItems() for the full list instead of items.

For the import, I alias sticky.StickyType as FilterGroup. That keeps every existing use in this file untouched and the change small. Renaming throughout is an option, but it would add churn for no change in behaviour. For the nullable list I use orEmpty() at each read rather than !!. An adapter with no items yet is a normal state at start-up, and treating it as empty gives the right answers everywhere it matters: the status reads false, insert appends to an empty list, and remove returns early. Inside the posted runnables I also read the size through orEmpty(), because the list is read when the post runs, not when it is scheduled. For indexOfSectionType, getAllItems() should cover every loaded page, though I still need to check that it has the same ordering and content that items had.

Other files probably need matching updates: callers that referenced FilterGroup from the old package, and the build wiring for the sticky module. Tests should cover several cases. With the header adapter's items never set, the status listener should get false and inserting a sticky should leave exactly one item. Inserting the same sticky type twice should not duplicate it. Removing a type that is absent should do nothing. indexOfSectionType should return the first matching position across all items, and -1 when no item of that type exists.